Several fields in the game controller and engine have names that hide what they do. The per-level "depth" values are really millisecond time limits checked against the clock. One boolean marked "move cached" actually means Lasker rules are active. Another, "move already computed", records that the rules variant was switched mid-game. Rename these so the code says what it means and nobody has to guess.

Right now GameController keeps a levelDepths table, and setLevel copies it into ThinkingSolver.levelDepth. That value is never used as a search depth. ThinkingSolver compares now - startTime against it to decide "Time out!". GameController and ThinkingSolver divide it by 4 or 5 to arm a TimeoutTask. ExperienceStore writes it out. So it is a time budget, and I'll call it timeLimit, with the table renamed timeLimits. The maxPlies value already carries the real ply limit, so "depth" only adds confusion. Two booleans mislead the same way. moveCached is set true only for "Lasker - Mühle" and false for the two other variants. It gates generateSlideMoves, the 10-stone start in MorrisGame, and piece selection while placing, so laskerRules is the honest name. moveAlreadyComputed is set when the rules change while plyState[0][2] < 9, is cleared on new game, and makes ExperienceStore skip saving. That is rulesSwitched.

This is a pure rename, so the values in the table and every comparison stay exactly the same. MorrisGame also has its own static levelDepth. It should become timeLimit too, so the names don't drift apart. Every reference has to move together: MenuListener, ButtonPanel, BoardClickListener, MoveGenerator, MorrisGame, ThinkingSolver, ExperienceStore, plus MenuTest and RulesTest. The existing tests are the check here. They should still show that the level slider and menu set the time limit (100, 7800) and that toggling Lasker rules enables slide moves during placement.